On the ticket detail screen, a failed load only shows a short toast, and the user cannot retry without leaving and coming back. A successful load binds the ticket header only the first time and appends messages on every later result, so the list can drift from what the server returned. It also leaves the loading spinner to other code. I want the screen to show the loaded ticket's header and messages, and to offer a retry when loading fails. The ticket list screen should behave the same way, so support conversations stay usable on flaky connections.

Today `fetchData` shows the progress bar, returns early when there is no network, and then observes `getTicketDetailFromServer()` with an inline lambda. On SUCCESS it sets `mBinding.setTicketItem` only if no item is bound yet, and it always calls `ticketViewModel.addMessage` with the returned messages. On ERROR it hides the spinner and shows a toast with `errorMessage`. LOADING is ignored. Among these branches only ERROR hides the spinner, and nothing lets the user try again.

That is the core of the problem. A failure becomes a toast with no way back, and the success path is stateful in an awkward way. The header stays frozen on the first data, while messages pile up through `addMessage`, so a repeated emission probably duplicates entries. I would rather the observer react to the whole `Resource<TicketDetail>`. It should bind the header and messages from the current result and show a retry affordance on error. The ticket list fragment has the same shape: an inline switch that removes its observer after the first SUCCESS. It is getting the same treatment, so I keep both screens consistent by giving each a small observer object built with the fragment, a case code and the LiveData itself. Holding the LiveData lets it re-subscribe or remove itself, which is what a retry needs. The adapter is gaining an `updateData` that takes the whole resource, checks for SUCCESS and non-null data and ticket, takes `userId` from the ticket's user, and replaces the list with `setData`. Replacing instead of appending is probably what removes the duplication risk, though I still need to confirm that the observer routes through it.

Some edge cases need care. A null resource or null ticket must not crash. The adapter's checks cover that path, and the header binding has to tolerate it as well. The network check still returns before observing, so an offline open shows the spinner with no observer attached. That is unchanged by this work and worth a look separately. The observer must be bound to `getViewLifecycleOwner()` so it dies with the view, because `afterDestroyView` nulls `mBinding`.

Other pieces move with this. The adapter's listener setter is now `setItemClickListener`, so the teardown in `afterDestroyView` has to call that name before it detaches the adapter and drops the binding. On API 23 and above, the scroll listener becomes a small listener object that holds the fragment, in place of `getOnScrollChangeListener()`. Its class name, `ExternalSyntheticLambda9`, is unclear, but it keeps the `Build.VERSION_CODES.M` guard as it is. New imports cover `LiveData`, `Resource`, `TicketDetail` and the observer class.

A test should pin down several things. An ERROR result hides the spinner and offers a retry, and triggering the retry requests the detail again. A SUCCESS result binds the header and shows exactly the returned messages, with no duplicates when the same LiveData emits twice. Destroying the view clears the adapter's item click listener. Devices below API 23 get no scroll listener.